Several boolean names in the charging-control code say the wrong thing. The receiver for plug/unplug broadcasts stores "is power connected" in a variable called `previousState`. Related parameters and fields use vague names such as `dialog`, `chargeState` and `isDefaultChecked`. This makes the auto-reset and notification logic easy to misread. The names should describe what the values mean, with no change in behaviour.

In the plugged receiver, `previousState` is set to whether the intent action equals `Intent.ACTION_POWER_CONNECTED`. That is the current plug state, not a previous one. The auto-reset branches read it inverted or straight depending on `autoResetMode`, and it is passed into `monitor.updateChargeStatus`. Because of the name, a reader would probably expect a comparison against an earlier value, so mode 1's `!previousState` looks like a bug when it is not. I'm renaming it to `pluggedIn`. I'm renaming rather than adding comments, because the comments already explain the modes and the misleading name is what causes the confusion.

The same meaning flows onward, so the other names should match. `updateChargeStatus(boolean chargeState)` becomes `pluggedIn`. `applyNotificationState(boolean dialog)` becomes `enable`, and its doc comment needs the matching update. The anonymous `notReceiver` becomes `okReceiver`, since it handles the "OK" action. In the main activity, `isDefaultChecked` becomes `isCharging`. Its declaration and every other use in the home fragment still need the rename, and a build will catch any I miss. No logic changes, so the existing tests, or a quick check of mode 0, mode 1 and the default mode, should show identical behaviour on connect and on disconnect.